The OBB expansion-file manager carries a lot of dead code. Several methods build strings that nothing ever uses. They look like leftover log messages whose log calls are gone: getIsObbMode, expansionFilesDelivered, the download and validate progress callbacks, setState, and the validation routine. quickValidataZipFiles also reads an MD5 resource and builds a save path that it never uses. The PendingIntent flag check copies the SDK level into a local variable and compares it to a bare 31. I want this cleaned up so the class is easier to read and free of unused-variable warnings, with no change in behaviour.

Reading through the class, I keep finding local strings that are assigned and then dropped. getIsObbMode builds "getIsObbMode: ..." and expansionFilesDelivered builds "validateXAPKZipFiles: ...". The download-progress and validate-progress handlers each build a formatted progress line next to the JSON they really send through syncObbProgress. setState builds logMessage by calling Helpers.getDownloaderStringResourceIDFromState. The validation routine makes two such strings plus strObbFilePath, which it fills from Helpers.generateSaveFileName and never reads. These were probably debug output whose log calls are gone. As things stand they only cost readers time and raise lint warnings.

quickValidataZipFiles has the same kind of dead state. It reads the apk_expansion_file_md5 resource into strFileMD5 and builds strSavePath from Cocos2dxHelper.getCocos2dxWritablePath() plus "/updateObb/", and neither is used later. It only needs the size resource and the OBB file name. One thing to weigh when dropping the MD5 read: getString on that resource id would throw if the resource were missing, so removing it relaxes a side condition rather than changing a result. I am fine with that, since the value is never used. I still want to check whether the resource is referenced anywhere else before I decide whether it can go from the resources too. That is outside this file, so I will leave it alone for now.

The other calls that go away are Helpers.generateSaveFileName in the validation path and Helpers.getDownloaderStringResourceIDFromState in setState. I should confirm they are pure lookups with no side effects. They look that way from the call sites and their names, and their results are discarded, so removing them should not change behaviour. setState still updates mState only when the state differs.

In the notification PendingIntent setup, targetApiVersion just copies Build.VERSION.SDK_INT and is compared with 31. I will compare SDK_INT directly against Build.VERSION_CODES.S. That is the same threshold, and the name tells the reader why it matters, which fits the existing comment about FLAG_IMMUTABLE from API 31. This only compiles if the project builds against SDK 31 or newer. Since FLAG_IMMUTABLE is already used there, it probably does. I will also rename the onServiceConnected parameter from arg0 to m. That is purely cosmetic; it still goes to DownloaderServiceMarshaller.CreateProxy and the stub messenger is registered as before.

Some things I will deliberately leave in place: the Long.parseLong and NumberFormatException behaviour, the doesFileExist checks, the exact-"true" rule in getIsObbMode, the JSON messages sent through syncObbProgress, and the quickValidataZipFiles name with its typo. Renaming that method would reach outside this file, and this should be a cleanup with no visible change. No other file needs to change.

Testing is mostly about showing that nothing moved. The same msgCode payloads must go out for validateObbFail, validateObbSuccess and UpdateProgress under the same inputs. getIsObbMode must still return true only for the exact text "true". quickValidataZipFiles must still give the same result with a given size resource and file. The PendingIntent must get FLAG_IMMUTABLE on API 31 and above and only FLAG_UPDATE_CURRENT below that. A simple check is that the project compiles and lint no longer reports these unused locals.